The login flow still calls CommonUtils.setFromLogin(true) in Java setter style. CommonUtils now exposes the "came from login" state as a Kotlin property, so these calls should assign it directly. The list-origin login path must keep setting this flag so the list screen can react after a successful login.

In LoginActivity, two places handle a successful login. When m_from equals "list", ignoring case, each writes the login_success_from_list preference and then calls CommonUtils.setFromLogin(true). The second place also calls finish(). Any other m_from value writes login_success instead. CommonUtils is moving to plain Kotlin properties, so the flag is probably now a property named isFromLogin. The old setter-style call no longer fits that, and may not compile depending on how the accessor is generated. I'll assign CommonUtils.isFromLogin = true in both branches. That keeps the behaviour and ordering exactly as they are.

The same change is needed in AppStartLoginFragment, at its two call sites and in the comment that names the setter. A broader pass is also switching Utility.getCurrentDate() and HomeFragment.get_binding() to property access and renaming the listener classes. A test should confirm that a "list" login still sets both the preference and isFromLogin, and that other origins leave isFromLogin untouched.